Back navigation on the main screen is unreliable. Back from the user centre tab should return to home without showing the exit tip. On home, back should show the "press again to exit" tip, and a second press within two seconds should leave the app. This must keep working after the activity is recreated while the user centre tab is open.

Today the home fragment's backPressedCallback is enabled from construction and is never tied to whether the home tab is visible. Its onCreate does nothing beyond the super call, and nothing follows onHiddenChanged. When the user centre tab is shown, or after recreation restores that tab, the home handler can still claim the press and post BackFromHome when it should stay out of the way. There is a second problem. MainFragment2 apparently hands the press back to the dispatcher while it handles BackFromHome. If my callback is still enabled at that moment, the dispatcher calls my callback again instead of passing the press on to the next handler.

So I register the callback in onCreate with the fragment as lifecycle owner. That way it is removed when the fragment is destroyed and a recreated fragment registers its own. I seed isEnabled from !isHidden, because a restored hidden fragment must start disabled, and I update it in onHiddenChanged, the way the user centre's handler already does. Inside handleOnBackPressed I turn the callback off around the post and back on afterwards. This relies on EventBus delivering synchronously on the posting thread, which is probably true for this subscriber but worth a check.

Tests should pin three things down. Back from the user centre posts no BackFromHome. The next back posts it exactly once and shows the tip. After recreation with the user centre open, back hides that tab and shows no tip.